The dialog button listener contract is nested inside `BaseDialog`, and its `onClick` method reads like a view click handler. The cancel action for deleting an order, and every other dialog action, should use a standalone listener contract instead. Pressing the button must behave exactly as it does now.

Today `CancelDeleteOrderAction` implements `BaseDialog.DialogButtonListener`, and its `onClick` only dismisses the `MessageDialog` it was given. The order stays, and `owner` is held but not used in that method. The problem is the shape of the contract. Every button handler has to reach into `BaseDialog` for a nested type. The method name also suggests a generic click callback rather than the action bound to a dialog button. I plan to make the listener its own top-level type in the dialog widget package and call its single method `perform`, rather than keep an alias in `BaseDialog`. Two parallel names would leave callers split between them.

The change has to be made everywhere at once. That includes all implementers (the receive, delete, favourite-delete, logout and cancel listeners), the array types passed to `setButtonListeners` in `MyOrderItemListener`, and the dialog code that calls the method, which still needs a look. This class has no edge case beyond dismissing the dialog. A test should check that pressing cancel dismisses the dialog and that `deleteOrder` is never called.